The `@Override` annotations in PrivacyActivity, and in WebviewPolicyActivity and FirstActivity, carry trailing comments that name the overridden type, such as `// android.app.Activity`. These comments are noisy and can drift out of date. Strip them so the annotations read plainly, with no change in behaviour.

Right now `onCreate` in PrivacyActivity has `@Override // android.app.Activity`, and both anonymous `View.OnClickListener` handlers on `btn_blog` and `btn_close` have `@Override // android.view.View.OnClickListener`. The comments repeat what the compiler already checks and what the class declaration already says. If someone changes a superclass, the comment goes stale quietly. FirstActivity even names `com.mk.privacy.policy.PrivacyActivity` in its comments, so renaming or moving that class would leave those comments wrong.

The fix is to keep each annotation and drop only the trailing comment. Removing the annotations altogether would lose the compile-time check that these methods really override something. The method bodies stay untouched: `finish()` and `System.exit(0)` on the blog button, `confirmPolicy()` on the close button. The same cleanup applies to WebviewPolicyActivity's `onCreate`/`onResume` and FirstActivity's `onCreate`/`doConfirmCallback`, so the code reads consistently. There is no behaviour to test. The build compiling cleanly with the annotations still in place is the real check.